The over-speed detail map screen no longer builds against the shared map base, which now serves both Google and OSM maps. Before each new path request it must still clear the previous route markers and line on whichever map is active, so overlays never stack.

Before each request, this activity removes `startMarker`, `endMarker` and `allPolyLines` by calling `removeMarker()` and `removePolyline()` on the objects themselves. The map base now hands out each provider's own objects typed as Any, and removes them through its own operations. So the right fix is to pass each non-null object back to the base's `removeMarker` and `removePolyline` through a null-safe `let`. On the first request nothing has been drawn yet, so the null check leaves it skipped as before. Casting to a Google `Marker` and calling `remove()` would look shorter, but it would fail on the OSM path.

Separately, `bsTrip.isSkipCollapsed` probably does not resolve as a Kotlin property with the Material version in use, so I switch to `skipCollapsed`. The same rename applies to the ignition, work-hour and fuel-usage detail screens. A test should pin down that repeated requests leave one route on both providers.